On the price index screen, the month picker gets stuck with whatever the month list held the first time it was opened. If the user taps the time selector before the months finish loading, or after the request fails, the dialog is empty and stays that way. A failed month request also replaces the data list with the no-data view. The picker should show the loaded months, and tapping it with no months yet should try to load them again.

Right now initContentData fires getPriceMonthList alongside the first getList. On success it points times at a new fixed-size list from Arrays.asList. The llTime click handler builds timeSelectDialog lazily, exactly once, from whatever times holds at that moment. The dialog is then reused forever. So an early click caches a dialog with the empty list, and the later assignment to times never reaches it. When the month request fails, nothing ever retries. Worse, onError calls binding.rvData.showNoDataView(), which hides price data that has nothing to do with the months call.

I could push the new list into the existing dialog, but I'm not sure ScrollSelectDialog supports updating its items. It's simpler to set timeSelectDialog to null in the success callback, so the next click builds a fresh dialog from the current times. In the click handler, if times is empty, I call getPriceMonthList again and return, which makes a tap serve as the retry. I remove showNoDataView from the month onError and keep the message and the loading-dialog hide. The comment in initContentData needs rewording to match. One edge case: a dialog that is showing when the months arrive stays on screen with its old list until it is closed. Tests should cover three things: a click before the load triggers a refetch, a click after success shows the new months, and a month failure leaves rvData alone.